The Robolectric tests repeat the same steps in several classes: filling in the event code and pin on the main screen and pressing confirm, and measuring and laying out a RecyclerView so its rows can be clicked. The copies have drifted. One login copy opens the main screen differently from the others, and one list copy uses a different height. I want one shared way to do each, used by every test class.

At present `MainActivityTest` has a private `login(code, pin)`. It starts `MainActivity` with the intent from `sentBy(BaseActivity::goToMain)`, sets `eventCode` and `eventPin`, and clicks `confirm`. `BaseActivityTest.aNotFoundErrorHasItsOwnText` repeats those steps inline, but it builds `MainActivity` with no intent, so it does not open the screen the way the app does. The list layout is copied too. `CategoryActivityTest.click` measures to 1080 by 4000. `EventActivityTest` measures to 1080 by 2000. I'll move both helpers into `AppTestBase` as protected statics so every subclass gets the same behaviour. `login` will keep the `sentBy(goToMain)` form. The layout helper will use 1080 by 4000, the larger of the two heights, so rows further down in a longer list still get laid out.

This changes two things in existing tests. The 404 test now starts from the real navigation intent, and the event list is laid out taller. The event test has only two items, so the extra height should not matter, but I'll re-run it to make sure. `AppTestBase` needs imports for `View`, `EditText` and `RecyclerView`, and `MainActivityTest` and `BaseActivityTest` drop `EditText`. The `View` and `Robolectric` imports in the other test classes may become unused, so I need to check them. No new test is needed: the existing category, event and login tests already cover these helpers and should keep passing as they are.